PicView's method for turning touch handling on and off is called `setOnTouchable`. That name reads like it registers a listener, and it does not match the view's `touchable` state. It should be called `setTouchable`, with callers such as the cutout screen still disabling touch until an image loads.

CutoutFragment calls `picView.setOnTouchable(false)` in onCreateView, right after finding the view. It calls `setOnTouchable(true)` in the Glide `onResourceReady` callback, just before it sets the mask, hides the add icon and hands over the bitmap. The PicView constructor starts with `touchable = true`, so the first call matters: it stops gestures before an image exists. The "On" prefix wrongly suggests a callback setter. The same naming cleanup across the project renames `setCallback` to `setOperation` and `setSize` to `setMode` outright, with no old aliases kept. So I rename this setter the same way instead of keeping a deprecated `setOnTouchable` alongside it.

The setter in PicView probably becomes `setTouchable` as part of this cleanup. I still need to confirm that, and I need to search for any other callers of `setOnTouchable`, since they will stop compiling. Behaviour should not change. A check should confirm that the picture view ignores drag and pinch before a bitmap is loaded and responds to them once the image arrives.